The image cache size computed at startup is effectively zero on any normal device. When the heap is above 16 MB, the calculation caps the result at 8 bytes rather than 8 MB, so the memory cache cannot hold an image. The size should be a quarter of the heap, capped at 8 MB, so in-memory caching works again.

The method in ImageInitializer clamps the maxMemory value to Integer.MAX_VALUE and casts it to int. If that value is above 16777216, it returns the smaller of heap/4 and 8. Otherwise it returns heap/8. Because the units are bytes, the literal 8 limits every large-heap device to an 8-byte cache. The comment even calls 8 the expected result for a 268435456-byte heap, which shows the mistake was made in the comment as well as in the code. Small heaps are not affected, because they never reach the min.

The fix is to write the cap as 8 * 1048576. That keeps the unit visible and matches the 1048576 value already used in the small-heap example. It is simpler than adding a named constant or changing the branch structure. The comment needs the same correction: 268435456 should give 8388608. Any test should check three cases: a 256 MB heap gives 8388608, a heap just above 16777216 gives heap/4 (which is still under 8 MB), and an 8388608 heap still gives 1048576. The PatchProxy early return does not change.